The binder for the language screen casts each found view to RadioButton or RadioGroup before handing it to the finder's cast step. If the layout ever holds a different widget under rbtnCn, rbtnEn or rgpGroup, binding should fail with the finder's descriptive error naming the field and id, not a bare ClassCastException. The same binding style should hold across the app's other view binders.

Right now, for rbtnCn, rbtnEn and rgpGroup, bind() takes the View returned by finder.findRequiredView, casts it to the concrete widget type inline, and then passes that to finder.castView with the id and the "field '…'" description. castView is probably generic and does its own checked cast, reporting the field and id when the type is wrong. But the inline cast runs first, so a type mismatch throws a plain ClassCastException and castView's message never appears. The inline cast adds nothing, because castView's return type can be inferred from the field it is assigned to.

I could instead keep the inline casts and drop castView, but that loses the descriptive error. The better fix is to pass findRequiredView's result straight to castView and let inference pick the target type. I still need to confirm that castView's signature is generic and takes a View. The types here are fully qualified, so there are no imports to clean up. The WebViewActivity, PingTestActivity, EditHIKVersionDebugActivity and SettingActivity binders get the same treatment, and a few of them drop imports that are no longer used. A test should show that a normal layout binds all three fields. It should also show that a layout with the wrong widget under rbtnCn fails with castView's error mentioning "field 'rbtnCn'".